The debounced click helper is awkward to use. Its name reads like a plain Android setter rather than the Anko-style `onClick` calls used around it. Some call sites pass a two-argument lambda, and others name the argument `action`. I want a single, consistently named helper with a one-argument handler that every screen and adapter calls the same way.

Today every view that must ignore rapid repeat taps calls `setNoDoubleClickListener`. This includes bottom-sheet close buttons, list rows and adapter containers. The call shapes vary. `TransactionAdapter` passes a lambda taking two ignored parameters. `SearchInnerAdapter` passes it by the named argument `action`. Most callers use a bare trailing lambda. That probably means the util has more than one variant, which is why callers disagree. I want one helper, `onNoDoubleClick`, taking a single `handler` that receives the view. It should match the Anko DSL these layouts already use.

Renaming in the util breaks every import of `setNoDoubleClickListener`. It also breaks the named `action =` calls and the two-parameter lambda. So all those call sites across the project need updating together, and the compiler will flag any I miss. Each handler body stays as it is. For example, `CommonBottomSelectFragment`'s cancel row keeps its index lookup and null-checked listener. A test should pin down that the debounce behaviour itself is unchanged: a first tap fires the handler and a quick second tap is ignored.